In the favorites list, scrolling recycles rows. A recycled row can keep playing the video of the item it showed before, with the play button and progress wheel tracking that stale playback. An audio row that reuses a former video row can also have its background replaced when an earlier image load finishes late. When a video fails to play, the progress wheel keeps spinning and the play button never comes back. Rows should show only their own item's state.

Today getView in FavoriteListAdapter reuses the ViewHolder, and its VideoView can still be playing whatever item that row held earlier. The current comment accepts this: the button and wheel follow lookieVideo.isPlaying(), not the item. So a row rebound to a different item shows the old video still running and the wrong controls. I want the holder to remember which LookieItem it is bound to, in a new boundItem field. When getView binds a different item, it calls stopPlayback() on lookieVideo before checking isPlaying(). When the same item is rebound, for example after notifyDataSetChanged, playback should keep going. That is why I compare the holder's item and don't stop playback on every bind. The comparison is by reference, which probably matches how items live in the adapter's list, but that is worth a check. The existing isPlaying() branch stays as it is for the same-item case.

Two smaller fixes go with this. In the audio branch, imageLoader may still have a pending display task on lookieImage from when the row held something else. It could overwrite the audio_background drawable, so I cancel it with cancelDisplayTask first. In onError, I show playButton again and hide progressWheel so the user can retry instead of seeing a wheel that spins forever. Tests should cover these cases:
- Scrolling a playing row onto a different item stops its video.
- Rebinding the same item leaves it playing.
- An audio row keeps its background after a late load.
- A playback error restores the play button.